Several home-screen reactions are out of step with the data behind them. The stored user status is now a number (1 means active, 0 means nothing stored), but the Continue installment button still compares it to the text "active". The partner banner now carries a status record rather than a plain flag. Some follow-up checks after loan and score visibility point at the wrong steps. The card-removal dialog should always show the standard card warning title. The home screen needs to follow all of these again.

Today the Continue installment click reads `PreferencesSettings.getUserStatus` and compares it with the string "active". Since the status is stored as an integer, that comparison no longer reads as intended, so I compare with 1. Any other value, including the 0 that comes back when nothing is stored, still goes to `SetPinRoute.SET_PIN`. For the active case I set `viewModel.cardTokenization.value = true` instead of calling `checkTokenization()`. This lets whatever observes `cardTokenization` drive the tokenization flow. I still need to confirm that observer exists and does what `checkTokenization` used to do.

The `partnerProgramShowBanner` observer currently treats the value as a Boolean. It now receives an object, so navigation to `PartnerRoute.CheckStatusFragment` should depend on `CORRESPOND_STATUS` being non-empty. An empty status means nothing happens.

When `getLoanVisibility` is true, the observer now calls `checkGetLoanVisibility()`, which is the same check again and is probably not the intended next step. The next step is `checkValdeTiaVisibility()`. In the same way, once the score info view is shown, the follow-up should be `getCreditLimit()` and not `loadScoreData()`. I should check both view-model methods for their side effects.

For the card-removal dialog, I put the fixed `R.string.card_attention_title` text in place of the emitted string. The observer still only acts on a non-null value, and the two button texts stay as they are.

Tests should check the following. A status of 1 sets `cardTokenization` to true, and 0 or any other value navigates to PIN setup. An empty `CORRESPOND_STATUS` does not navigate, while a non-empty one does. The dialog text stays the resource string whatever value is emitted.